After a profile-style refresh returns a user from the server, the app saves that user locally with the signed-in account's email in the token field instead of the real session token. That probably breaks authenticated calls made after the reload. This happens in the payment method screen and in several sibling screens (edit profile, shipping address, shipping method). The saved user should keep the session token it already had. The same pass should also bring the screen's calls in line with the current names of the shared dialog helpers, the order-request fields and the device-readiness check.

Right now, when the user call succeeds with status 0 and non-null data, PaymentMethodFragment takes the returned user and sets its token from mActivity.userEmail. It then inserts it through the user DAO and calls mActivity.loadUserData(). The comment even says the user "is given the stored email as token". So once loadUserData runs, the active user carries an email where a session token belongs. EditProfileFragment, ShippingAddressFragment and ShippingMethodFragment repeat the same pattern.

The fix is to carry over the token from the user already loaded in the activity, using mActivity.user?.token.orEmpty(). The user can be null, so orEmpty() gives an empty string rather than a null assignment. That is an edge case to keep in mind: if no user is loaded, the token is stored empty. I am not pulling the token from the response, because the comment says the returned user has no token of its own. I am also not reading the DAO again, because the activity already holds the current user. The comment gets reworded to match.

The same file also has to follow renamed shared APIs. The order request's flag becomes isEligible. The Google Pay flag now comes from mActivity.isDeviceReady(). showDialogWithPositiveButton takes positiveButtonLabel and function, and the hideTitle argument is dropped at all three call sites. I should check that the dialog helper's default title behaviour still suits these messages.

A test should pin down that after the refresh the stored user's token equals the prior session token, not the email. It should also check that a null current user results in an empty token. The COD and eligible-payment dialogs should still run their positive actions.